The hand-written binding classes look up child views through a helper class named ViewFinder. Some files import it from the `viewbinding` package and some from `views`, so the same helper is referenced under two package names. These binding classes should instead use the standard view-lookup helper from the AndroidX view binding library, so they build and behave consistently and no local lookup class is needed.

In NativeAdBinding, bind() checks that the root is an AdPopcornSSPNativeAd. It then looks up the apssp_native_ad_view child through ViewFinder.findChildViewById and binds it with NativeAdBinding2. After that it looks up the GfpNativeSimpleAdView with the same helper. Before the first lookup it sets id, so a failure there reports that missing view, but it does not set id again before the GfpNativeSimpleAdView lookup. The problem is the helper, not the control flow. Other bindings import ViewFinder from different packages, viewbinding and views, which points to a local or inconsistent utility. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of the same operation: find a child by id, or return null. Switching to it keeps the null checks and the id bookkeeping meaningful.

I keep the call sites one-for-one and change only the import and the class name, leaving the casts and the nesting as they are. MagazineCommunityBinding and WebContentBinding need the same swap, and the new NativeAdBinding2 should use ViewBindings too. Other references to ViewFinder across the project probably still need a look, along with confirming that the view binding library is on the classpath. A test should inflate the ad layout and check that every field binds. It should also remove one child and check that the error names that child's id.